On the TS software settings page, a scale factor the user enters is thrown away when storage access has not been granted. The next time the page opens it shows the old value. The config file is private to the app, so the setting should be saved when leaving the page and read back on the next start, whether or not storage access is granted.

Today initConfig in BradeLioConfigStore first resets StationSettings.unitConfig to a fresh UnitSettings. It then reads or creates the config file only if PermissionHelper.hasStoragePermission passes. saveConfigWithPermission writes only when checkOrRequestStoragePermission succeeds. The file lives under getFilesDir, the same folder openFileInput and openFileOutput use. That folder is app-private, so the storage permission gate does nothing useful. Without the permission, edits are never written, and every load falls back to defaults. I plan to drop both gates instead of granting the permission some other way. The try/catch stays, so a failed read still leaves defaults. The PermissionHelper import goes away. Other callers of checkOrRequestStoragePermission probably need a look to see whether it is still used.

The test should run the real flow in two separate activity lifecycles. It enters 1.005 into llScaleFactor on the page from TsProvider and destroys the host. Then it builds a new host and page and checks that StationSettings.unitConfig.scaleFactor and the NumberInputBar value both read back 1.005. The test grants no storage permission anywhere.